Calls to Messages.showMessage and Messages.showTextMessage across the Domino setup wizard pass the dialog severity as a bare integer: 0 for errors, 2 for warnings, 1 for the help text. A reader has to know the JOptionPane numbering to tell whether a call reports an error or a warning. That makes it easy to pick the wrong level and hard to review. Every call site should state its severity by name so that it can be read at a glance. No user-visible behaviour should change.

In the silent wizard class every message call passes a literal 0 as the third argument. That covers processPasswdError, the server-not-installed check, the bad play file message, the NoClassDefFoundError catch, the ID file existence checks for the server, cert, OU cert and user IDs, and the modem-disabled notice. Elsewhere the same argument shows up as 2 (for example ErrorBadIDFile in the state machine and ErrorCreateNote in the Domino API class) and as 1 for the help text passed to showText. These numbers match JOptionPane's message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2. The code never says so, and that is the readability problem.

My plan is to replace each literal with the JOptionPane constant of the same value. Here that means importing javax.swing.JOptionPane and writing JOptionPane.ERROR_MESSAGE wherever 0 appears. Because the values are equal, the dialogs and any console output that depends on the type should act exactly as before. This is a naming change only. I considered defining our own severity constants on Messages, since that would keep Swing out of classes that run headless, like the silent manager. I decided against it. Messages presumably hands this value to JOptionPane already, so a parallel set of constants would just duplicate the mapping, and the two could drift apart. Referencing a static int from JOptionPane also doesn't open a window, so the import is harmless in silent mode.

I have to keep every value exactly as it is. The temptation is to "fix" a severity while I'm in there. Some of the silent-mode ID file messages are arguably warnings, since the code keeps going and reads the file anyway. In the state machine, the same ErrorBadIDFile key is shown as a warning (2), while the silent manager shows it as an error (0). I'll leave that difference alone. Each literal maps to its own constant, 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE, and any change to the semantics should be a separate decision. The showText call with 1 becomes INFORMATION_MESSAGE for the same reason.

The same sweep has to cover the other files that call these methods: WizardManagerDomino, WizardStateMachineDomino, DominoConstants and DominoAPI, plus anything else a search for showMessage and showTextMessage with a numeric last argument turns up. Each of those files needs the import too. I should also grep for other helpers that take a message type, such as showText, so that no bare severity number is left behind. Java has no checking here because the parameter is a plain int, so the search is the only safeguard.

Edge cases are few. JOptionPane also defines PLAIN_MESSAGE as -1 and QUESTION_MESSAGE as 3. If I find any call using those numbers, it should get the matching name rather than being folded into one of the three I expect. I should also check whether Messages does anything of its own with the int, such as a switch on 0, 1 and 2 for logging. If it does, the named constants still match, but that code is worth a look so its cases can use the names too.

For testing, the behaviour to pin down is that each call site passes the same integer as before. A unit test that swaps in a recording Messages, or captures the output it prints in silent mode, could check that the bad-ID-file path in the silent manager still reports type 0 and that the state machine path still reports 2. A simple compile and a silent run with a missing ID file would show the same messages as before.